Hilt-style ViewModel modules register each ViewModel only as a plain string-keyed map entry and a plain set entry. Hilt's ViewModel factory does not see them, so these ViewModels cannot be resolved at runtime. Each ViewModel should be registered in the collections Hilt actually reads.

Right now OnboardingViewModel_HiltModules binds OnboardingViewModel into a map with @Binds, @IntoMap and @StringKey, keyed by the fully qualified class name. It also provides that same name into a set through @IntoSet. Neither contribution carries a qualifier, so both go into unqualified Map<String, ViewModel> and Set<String> multibindings. Hilt's ViewModel factory probably looks up qualified collections instead, so the entries never reach it. The fix is to add HiltViewModelMap to the map binding and HiltViewModelMap.KeySet to the key-set provider, importing it from dagger.hilt.android.internal.lifecycle. Creating a custom qualifier or a hand-written factory would work around Hilt rather than plug into it.

The same problem affects every module of this kind, including Home, Main, Search and others, so all of them need the same two qualifiers. For each one, the key-set string has to match the @StringKey value exactly. The existing comment in provide() already warns about this. A test should check that each annotated ViewModel can be obtained through Hilt's factory by class name.